A download currently reports completion even when it fails partway or is stopped. An exception, or the loop ending before the input stream is exhausted, still triggers the completion callback. The callback should fire only when the whole file has actually been received.

Right now run() in FileDownload reads from the connection's input stream in 1024-byte chunks while flag is true, writes each chunk to the output file and adds to downsize. After the try/catch it calls onComplete() unconditionally. So onComplete() runs after any exception in the try block, whose trace is only printed. The loop condition suggests flag can probably be cleared from elsewhere to stop early, and if so the read loop exits before reaching end of stream yet onComplete() is still called. Anything listening on that callback treats a partial file as finished.

I'll track a local boolean that is set only in the branch where read returns -1, and call onComplete() inside the try, after both streams are closed, only when it is true. I'm not deriving completion from flag, because both the end-of-stream branch and any outside stop leave it false. Comparing downsize with a content length would rely on the server sending one, so I'm not doing that either. A test should check that onComplete() fires once on a normal download and does not fire when the stream throws or when flag is cleared mid-transfer.